The cache rows on the 直播源 and 节目单 settings pages read each other's settings. The 直播源 page's cache row shows and edits the program guide's cache values, and the 节目单 page's row shows the live source's. Each page's cache row should reflect and store its own settings.

The view model's aliases point the wrong way. cacheMode, cacheDuration and refreshHour currently point at iptvRefreshMode, iptvSourceCacheTime and iptvRefreshTimeThreshold. The *Fallback names point at the EPG states. The cache rows probably read the plain names on the 节目单 page and the *Fallback names on the 直播源 page, so the two pages end up crossed. I could change which names each page reads, but that means touching the row code per page. Swapping the aliases in SettingsViewModelBase is smaller, so the plain names go to the EPG states and the *Fallback names to the IPTV states. I'll also note the mapping in the doc comment on iptvSourceCacheTime.

The test should pin both directions. On 直播源, the row should be labelled 缓存间隔, since that page's mode is by interval. Picking 5小时 should store 18,000,000 in IPTV_SOURCE_CACHE_TIME, and the page should show 直播源刷新模式 and 5小时. Then on 节目单, the row should be 每日刷新时刻 showing 9:00, which is the EPG default threshold of 9 and not the IPTV default of 3.